The bone mass value from the body-composition scale comes out wrong. The parenthesis in the formula is misplaced, so the height coefficient multiplies the weight and impedance terms as well as the height. Users see skewed bone mass readings. The formula should apply each coefficient only to its own term.

In WBYManager the bone mass is set via bfData.setBm. Today it computes 2.1191 + 0.0059 * (UserData.userheight + 0.010501 * wei/10 - 0.001599 * imp/10), then subtracts 0.00213 * age, divides by imp/10 and multiplies by 100. The opening parenthesis after 0.0059 wraps the weight and impedance terms, so their own coefficients get scaled by 0.0059 again. That shrinks their effect almost to nothing. The intent is a linear model where 0.0059 applies only to height.

I am fixing it by moving the parenthesis so that 0.0059 * UserData.userheight stands alone. The weight and impedance terms stay grouped, which is harmless, and the overall closing structure keeps the same balance. The age term, the division by impedance and the df.format rounding stay as they are. If imp is zero, the division already behaves badly, and that is unchanged. A test should feed a fixed height, age, weight and impedance and check setBm against a hand-computed value from the corrected formula.